The splash screen's start-up flow has to remember several things across launches. These are the device id and model, whether the active-rewards activation step is done or failed, the goal tracker's state and start date, and the member's last verified email. Today the screen context can only read the device id and cannot store any of these.

Right now the screen context only reads the device id, under the "anonymous_id_iv" key in its store. Nothing lets the start-up presenter write that id back, or persist the device model, the activation outcome, the goal tracker's state, or an email awaiting verification. Because the two-factor flow now requests email verification, the presenter needs a saved email to compare against the member's current one. The activation logic needs to know whether it already ran.

I'll add plain setters that go through the setText and setFlag helpers the class already uses. The device id setter will write the same "anonymous_id_iv" key the getter reads. Marking activation as handled will set "activation_handled" and clear "activation_failed" in a single edit, so a stale failure can't survive a later success. The saved email getter returns null until something is stored, and callers probably have to treat that as "never verified". Tests should pin down three things: the device id round-trips through the getter, marking activation as handled resets the failure flag, and the saved email starts out null.